In RESIZE_LAST mode, dragging a column border in a table's header should shrink or grow that column and have the last column absorb the difference, so the table keeps its total width. Today the last column does not come out right after such a drag. The column boundaries should stay contiguous and the table should still end where it did before.

In the RESIZE_LAST branch of the resize handling in DefaultCompositeTable, I take lastRange from the scale's category list at the start. Later I build a new range for the last column from lastRange.getTo() and a width of spansWidth minus the new width plus lastRange.getWidth(), and I look up the table element with te.get(lastRange.getTo()). These reads happen after the dragged column's range has already been handed to the scale. Since setCategoryRange cuts the ranges it overlaps, lastRange can already be changed by then. The last column then probably gets a wrong position, a wrong width, or both. The fix is to read last and lastWidth into locals before anything changes the scale, and use them for catR's from/to, its width, and the element lookup. I prefer this to re-fetching the last range afterwards, because the value I need is the one from before the cut. A comment should note why the order matters.

The test lays out a four-column table of width 3600 in a view and turns on RESIZE_LAST. It drags the border between columns 2 and 3 left in the header, measures d as how much column 2 shrank, and requires d above 50 so the drag really did something. It then checks that the first two columns are untouched, column 2 ends at 2600−d, and the last column runs from there to 3600.